Every Robolectric test that hosts the app has to start as if in a fresh process. Robolectric keeps static fields from one test to the next, so broadcast receivers and cache registrations from an earlier test leak into later ones. Right now each test class must remember to clear this state itself and to mount external storage before it builds the host. One test class does it through its own reflection over a hard-coded list of cache names. Another only mounts the storage. Constructing the host should give a clean, mounted environment on its own, for every test.

Today CacheTest has a freshProcess helper that it runs before and after each test. The helper uses reflection to null LocalBroadcastManager's mInstance, because the support library has no reset. It then calls AudioCacheService.registerCache with null for three specific names: audio_cache.dat, Audio594828_cache.dat and other.dat. That list only covers the names this test happens to know. Any other cache registered anywhere survives into the next test. RingtoneTest gets none of this cleanup, so it probably depends on test order. Both classes also set the external storage state to MEDIA_MOUNTED themselves, right before constructing AppHost, and the AppHost constructor already does that.

AppHost is the place every test goes through to stand up the app, so the reset belongs at the start of its constructor. I plan to null both LocalBroadcastManager.mInstance and AudioCacheService's cacheRegistry field by reflection. Clearing the whole registry field is better than unregistering known names one by one, because it does not depend on which cache names a test used. This assumes the service rebuilds cacheRegistry lazily when it is null, and I still need to confirm that in AudioCacheService before relying on it. Reflection failures get wrapped in IllegalStateException, so a renamed field fails loudly and does not quietly let state leak.

After that, CacheTest's helper, its calls in @Before and @After, and the Field import go away. The redundant mount calls in CacheTest.launch and RingtoneTest.open go too, and the RingtoneTest comment should say the host mounts the storage. The ShadowEnvironment and Environment imports in those tests may then be unused and need a check. A useful check is to run the cache and ringtone tests together in both orders and confirm that no receiver or cached entry from one shows up in the other.